Unit scheduling in updateUnits has several related bugs. When a finished unit is removed from the active list, its per-slot timer is not moved down with the other units, so later units inherit the wrong timer. The map layer cleared is always entry 0 rather than the removed unit's own layer. When a unit is restarted mid-update, the beat loop keeps running stale beats. The step-44 counter also never resets after advancing. Units should keep their own timers and layers, and re-run cleanly.

Right now, when a unit finishes, updateUnits shifts trackXs down from slot u to remove it, but unitTimers is left in place. Every unit after u then reads its predecessor's timer, and the last slot keeps a stale value that a newly activated unit could pick up. I'll shift unitTimers in the same loop and zero the entry at trackCount - 1. This has to happen before trackCount is decremented, which the existing comment already warns about. The cleanup right after that checks and nulls mapLayers[0] no matter which unit is finishing. That looks like a typo for mapLayers[unit], since unit is the level index being torn down.

In the restart path, the code calls refreshUnits, does u--, and then breaks. The comment admits that the beat loop keeps going after that break. A plain break only leaves the innermost loop, and the nested loop structure means later beats can still run executeOp against state that was just reset. I'll add a label on the outer unit loop and use continue units. That abandons every beat for this pass, and the outer loop's u++ undoes the u--, so the same unit runs again from its first live beat. Checking a flag at every level would be more invasive than a labelled continue.

For opcode 44, state[9] accumulates param1 and advances once it reaches raw[2]. Unlike codes 33 to 37, it never resets, so the next step starts out already satisfied. I'll zero it before advanceStep. Tests should cover: removing a middle unit keeps later units' timers intact; the correct map layer gets cleared; a restarted unit doesn't execute the rest of its old beats; and a step-44 step needs its full count again.